Several fragments collect flows with the fragment's own lifecycle scope, but they write into view bindings. If the view is destroyed while the fragment survives, for example on the back stack, old collectors keep running. When the view is recreated, duplicate collectors appear. Flow collection that touches views should follow the view's lifetime.

In TableOrderingFragment the collectors for selectedPaymentMethodsText, hasTablesLiveData and autoAcceptOrder are started with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. When the view is torn down and rebuilt, setup runs again and adds new collectors. The older ones are not cancelled and still reference binding, so they may write to a stale view. The LiveData observer a few lines above already uses viewLifecycleOwner. The flows should match it.

The fix is to launch from viewLifecycleOwner.lifecycleScope and keep launchWhenStarted. Collection still pauses below STARTED, and it is now cancelled when the view is destroyed. I'm not switching to repeatOnLifecycle here, because that changes more behaviour than this fix needs. The same swap is needed in the other fragments and extensions that follow this pattern, including the OrderDetailFragment extension, where viewLifecycleOwner has to be valid at the point it is called. A test should recreate the view and check that each flow has exactly one active collector.